The clips screen has a public method called showDialog, but it shows no dialog. It opens the details screen for the last clip the user tapped, once an interstitial ad closes or fails to load. The ad setup code also uses numbered local names, publisherIds2 and targetParams1, although no first or second version exists. These names mislead anyone reading the ad callbacks or tracing how the details screen opens. I want them to say what they hold and do. Nothing should change for users: tapping a clip, the ad flow and the details screen must all behave as they do now.

Today onItemClick stores the tapped ContentBeanVo in the bean field, hides the list and shows progress while an ad is pending. Several paths then call showDialog: the banner listener's close path, the anonymous AdMarvelInterstitialAdListener set up in callMobAdict, and the fragment's own interstitial callbacks, including onClose(AdMarvelView). showDialog returns early if getActivity() is null and otherwise opens the details screen for bean. The name does not fit that job. A reader following an ad callback expects a popup and finds a screen transition. The comment on the bean assignment repeats the wrong name.

The fix is a rename and nothing more. I'll call the method startIntentDetailes, which says that it launches the details screen, and update every caller in this fragment. That covers the two calls in the first listener, the one in the callMobAdict listener, the one in onClose and the one in the interstitial success path. I'll also update the comment over the bean assignment so it names the new method. Its javadoc already describes the real behaviour, so it can stay as it is. I'm keeping a named method rather than inlining the launch at each callback, because the null-activity guard belongs in one place.

In callMobAdict, publisherIds2 and targetParams1 become publisherIds and targetParams. They are locals, but before renaming I need to check that the fragment has no field or other variable with those plain names. If one exists, the rename would shadow it inside this method and quietly change which map reaches AdMarvelUtils.initialize or requestNewInterstitialAd. The map contents stay exactly as they are: KEYWORDS set to "app", VERSION from Util.getVersionName, plus Util.getMadictParams(). The request keeps the same partner and site id arguments.

showDialog is public, so something outside this fragment might call it, such as an activity hosting the fragment. I still need to search the project for callers before renaming. The same cleanup renames other names across the project, for example getMatchDate1 to getMatchDate in Util, so anything that calls the old names has to be updated in the same pass or the build breaks. I also need to keep this separate from GameMatchesAdapter's private showDialog(MatchesBeanVo). That is a different method in another class, and a blind text replace could hit it by mistake.

The behaviour has to stay identical. The getActivity() null check stays, so a callback that arrives after the fragment has detached still opens nothing. Each callback except onClose(AdMarvelView) resets the progress bar, layout and text view visibility before it opens details, in the same order as now. Because bean is still only written in onItemClick, the method still relies on a prior tap. Nothing about when or how often details open changes.

A test should pin down the visible behaviour rather than the name. After a clip tap, both the interstitial close path and the failure path should open the details screen for the tapped bean. The list should become visible again and the progress bar hidden. If the fragment is detached when the callback fires, nothing should open. A compile check across the project confirms that no caller of the old method names remains.